In ExpandAnimation's final frame, the view's layout height is set with a bare -2, and the comment has to explain that this means WRAP_CONTENT. The code should say what it means directly, so readers do not have to know Android's numeric layout constants and the behaviour does not change.

In applyTransformation, the expanding view's height grows as targetHeight times f. When f reaches 1.0F, layout.opened is set and the height becomes -2, so the view then follows its content. The -2 is Android's value for WRAP_CONTENT. As a bare literal it is easy to misread or confuse with MATCH_PARENT (-1), which is why the comment has to spell it out.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and trim the comment so it no longer repeats the number. This is the same value, so behaviour is unchanged, including the exact f == 1.0F comparison and the int truncation on earlier frames. No other file needs to change. A test could check that after the last frame the height equals WRAP_CONTENT and that at f 0.5 with targetHeight 200 it is 100.